Generated GraphQL operation classes check their parameters through app.team.Preconditions, a project-local helper, while the rest of the codebase uses the standard Kotlin intrinsics. They should all use kotlin.jvm.internal.Intrinsics, keeping the same null-check behaviour, so there is one convention for parameter checks.

Right now TrendingCollectionsByCategoryQuery.serializeVariables has no variables to write. All it does is call Preconditions.checkNotNullParameter on customScalarAdapters and pass the parameter name as a string. The same team helper shows up in sibling operations, including DropsCalQuery, the stats table queries, FavoritesQuery and DropsStatsSubscription. Some of those also use it in equals, through areEqual and in one place through equal. Intrinsics offers checkNotNullParameter and areEqual with the same roles, so I can swap the calls one for one and keep the argument order and the name string. I also have to replace the import, because the old one would be left unused.

The other operation classes have to move along with this one, or the codebase ends up with two conventions. Whether Preconditions is still used anywhere else needs a look before anyone thinks about deleting it. A test should call serializeVariables with a null customScalarAdapters and check that it still throws before anything is written, with "customScalarAdapters" named in the message. Where equals uses areEqual, a test should check that two instances with equal fields compare equal, including fields that are null.